The suggest-leagues settings screen can crash in two ways. Tapping a row while the list is refreshing or animating can crash it. Selecting a league group, as opposed to a single league, also crashes it, because the alert setting is looked up through the plain league even when there isn't one. Both kinds of row need to toggle and save reliably, and a tap that lands while the list is changing should be ignored.

The row click listener reads getAdapterPosition() and passes the result straight to getter.getTeam. When the holder is detached or a layout pass is pending, that value is RecyclerView.NO_POSITION, so getTeam receives an invalid index and probably throws. I'll read the position once and return early on NO_POSITION. That is the usual guard, and it keeps the existing comment about reading the position at click time true. Dropping that one tap costs nothing, because the user can tap again once the list settles.

In handleSelection, the storage key, item_type and item.id already branch on whether leagueGrp is set. The alertsMap.getSetting call doesn't: it always dereferences itemDecor.league, which is probably null for group rows. I'll make that call branch too, using leagueGrp.leagueId and leagueGrp.sportId when league is null. This is worth checking against the model to confirm those fields mean the same thing.

Tests should cover three things. A click on an unbound holder must do nothing. Selecting a group row must save without a null dereference. Single-league rows must behave exactly as before.